In the avatar picker's gallery and document-picker helpers, the local flag and return value are called `isRecycle`. The name says nothing about what the value means: true means the picker intent could not be launched. Please give it a name that says this plainly, so callers and readers can follow the fallback logic. Behaviour should stay exactly the same.

Both `startGalleryPick` and `startDocumentPick` set a boolean to false, try `startActivityForResult` with the intent, and set it to true if `ActivityNotFoundException` is thrown. They return it. The comments already make the meaning clear: the gallery helper's exception means no gallery app is installed, and the document helper is only run after a gallery pick has failed. So the value is a failure flag, and `isRecycle` hides that. It reads like a flag about reusing or freeing something. Renaming it to `failed` in both methods makes any caller's check read naturally, something like falling back when the result is true.

I am choosing a plain rename over flipping the value to a "started" flag. Inverting it would mean finding and rewriting every caller's condition, and that risks a logic slip. A rename keeps the true/false contract the same, and only the two methods' local variable changes. The redundant `failed = false` after the start call stays for now. It is harmless, and removing it would go beyond the scope of this change. No tests need to change. At most, a check that a missing activity still returns true would pin down the unchanged contract.